The shared route data, layout config, formatting and font helpers are hard to read at their call sites. The route data class has a field and a method both called `version` that mean different things: one feeds the map tile size and the other the level index. Rectangle names describe screen position, not the icon state they stand for. Helper names like `format`, `overlaps` and `drawString` are too vague. Callers such as the scroll map, route form and route result screens should read clearly, and the app should behave exactly as it does now.

Today the scroll map constructor reads `RouteData.version` as a field for `tileSize` and then calls `RouteData.version()` for `levelIndex`. Two members share one name and mean different things. The route form does the same thing in `getStateKey`, which packs the method's result above the form type. Someone reading either spot has to check which `version` is meant. I want the method to say what it returns: a level. The field stays as it is, so `tileSize` is still set from `RouteData.version`.

The shared map position also has a misleading name. `focusX`/`focusY` is written by the route result screen (the centre of the route's bounding box) and zeroed by the second route screen on load. The scroll map reads it to place `mapX`/`mapY` or to centre and clamp `viewX`/`viewY`. It writes it back when leaving for screen 19 and in its two conversion routines between fitted and full-scale coordinates. It acts as a cursor in map space that several screens pass around, so I am renaming it to `cursorX`/`cursorY`. The station vector becomes `itemList` as part of the same pass over the route data class. None of the arithmetic changes. Slots 0 and 2 of `sourceSize`/`sourceOffset` still hold the fitted size and slots 1 and 3 the full-scale size, and the scale factors stay as they are.

The other renames follow the same idea. `Config.rightRect`, `leftRect` and `menuRect` are named for where things sit, but callers use them as the icon rectangle for a `MenuItem` in a given state. They become `disabledIconRect`, `pressedIconRect` and `normalIconRect`: the exit slider and the line picker take the disabled one, the scheme item the pressed one, the rest the normal one. On `Formatter`, `overlaps`/`intersect` become `rectsOverlap`/`intersectRects`. `format(n, unit)` becomes `pluralizeUnit`, since it picks the word form for a count. On `Fonts`, `drawString`/`getHeight` become `drawTextStyled`/`getFontHeight`, which also avoids confusion with the `Graphics` method of the same name. I considered leaving the old names as aliases so call sites could move over slowly. But these are static members on a small set of classes, and aliases would keep both the `version` clash and the doubt about which name to use. So every caller moves at once.

Because these are static members, any call site I miss fails to compile rather than misbehaving at runtime. That gives good coverage for the code, but not for comments and documentation. The route form's javadoc on `getItemText` mentions the station list by name and needs updating too. Comments in the scroll map that talk about the "saved focus" still read correctly, so they can stay. The clipping loops need care: both the segment pass and the mode 3 label pass must switch to the new `Formatter` names, and the order of elements added to `parts` must not change.

Beyond the screens I am touching, other files probably still refer to the old names: the route planner, the settings and help screens, and wherever `RouteData` loads its stations. Those need a search before I call this finished. The `RouteData`, `Config`, `Formatter` and `Fonts` definitions change alongside.

For checks, the project should build with no old names left. The screens should also behave the same as before. Opening the map from a route result should centre on the route. Switching between fitted and full-scale mode should keep the same spot. Leaving for screen 19 and coming back should restore the position. Loading the second route screen should reset the cursor to zero. The route summary should still show the right word forms for minutes and transfers.